Two bugs need fixing. First, doAsync tries to run each task exactly once: the background executor runs it, or, if the executor has not started it within the delay, it runs on its own thread. The two paths race on a plain flag, so the task can occasionally run twice. Second, applyWhitelabelToChildren never gives CompoundButton children such as Switch or ToggleButton their font and whitelabel styling. Tasks should run once, and those widgets should be styled.

In doAsync, the executor block and the delay(100L) fallback each check a local `var started`, and whichever sees it false sets it and runs the task. Check-then-set on a plain captured var is not atomic, and nothing guarantees that one thread sees the other's write. If the executor picks the task up at about the moment the fallback fires, both can pass the check and run the task twice. I'll make `started` an AtomicBoolean and have each path call compareAndSet(false, true). That makes claiming the task one indivisible step, so exactly one path wins. Adding @Volatile would not help on its own, because the check and the set would still be two steps. A test should fire both paths at once and assert the task body runs exactly once.

In applyWhitelabelToChildren, the `when` opens with `is Button -> { }`. CompoundButton extends Button, so every CompoundButton is caught there and skipped. The later `is CompoundButton -> applyCustomFontAndWhitelabel()` branch can never be reached. I'll move the empty Button branch to sit just after CompoundButton, so plain Buttons are still skipped and CompoundButtons get styled.

CheckBox and RadioButton still come first, so their handling stays the same, while Switch now reaches its own branch above CompoundButton. The ordering comment needs updating to add the rule that CompoundButton comes before Button. A test should check that a ToggleButton is styled and a plain Button is left alone.